SharedPreferences keys like the cached user profile, access token, user id and chat token are written as raw string literals scattered across many presenters. A single typo would silently split the data under two keys. All presenters should read and write these entries through one shared definition of each key.

Right now UserInfoPresenter, after a successful profile refresh, writes the profile JSON with SPUtils.getInstance().put("USER_INFO_KEY", ...) and then calls mView.updateUserInfo. The same literal appears in VipEnterPresenter, AuthPresenter, RegisterPresenter and LoginPresenter. LoginPresenter also reads it back with getString. The register and login flows additionally hardcode "Authorization", "USER_ID" and "RongIM_TOKEN". Nothing ties a writer to a reader except identical spelling, so a mismatch would compile fine and only show up as stale or missing data.

I'm pulling these into constants on a shared SpKeyConstant class and pointing every call site at them: USER_INFO_KEY, TOKEN_KEY, USER_ID and RONGIM_TOKEN_KEY. The constant values must stay exactly the existing strings, or installed apps lose their cached login and profile. Other readers, probably CommonUtils.getToken and wherever the chat token is stored, still need a look so they use the same constants. A test should check each constant's value against the old literal.